The login, registration, send-SMS and verify-SMS calls in the API interface fail when used. Retrofit cannot build a call for methods whose return type is a custom subclass of Observable. These endpoints need to return streams Retrofit can create, so sign-in and sign-up work again.

Right now `login` is declared to return `str`, and `registerUser`, `userSendSms` and `verifySms` return `boo`. These are abstract classes nested in `AppApi`. `boo` extends `Observable<ObjBean<Boolean>>`, and the doc comment says `str` carries `ObjBean<String>`. The RxJava call adapter looks at the exact raw return type. A subclass of `Observable` is not `Observable` itself, so it probably gets no adapter, and it cannot be built at all because it is abstract. The shorthand names look tidy, but they break service creation or the first call.

I'll declare the real types instead: `Observable<ObjBean<String>>` for `login` and `Observable<ObjBean<Boolean>>` for the other three. I'll keep the shorthand classes for now and reword their comment so it no longer calls them return types. I still need to check callers that may store these results as `boo` or `str`. A test should create the service and call each of the four methods without hitting an adapter error.